The orders list has several problems. Order, deadline and delivery times show on a 12-hour clock with no AM/PM, so an afternoon order looks like an early-morning one. Expanding or collapsing one order card depends on an app-wide setting rather than on that card, so cards can open or close wrongly and tests have to reset it. When the request behind a card's button fails, the user sees nothing, and an exception raised there may try to show a toast off the main thread. Times should be unambiguous, each card should expand on its own, and failures should be reported visibly.

In the adapter's bind logic the three timestamps (order, deadline, delivered) arrive as unix seconds and are formatted with "dd-MM-yyyy hh:mm". Lowercase hh is the 12-hour field, and since the pattern has no AM/PM marker, 15:20 and 03:20 render the same. Switching all three to HH gives 24-hour output. I leave the rest of the pattern and the empty-string guards as they are. A test should check that an order placed in the afternoon shows as "01-12-2025 15:20" and not "03:20". A morning delivery time such as 07:00 reads the same under either pattern, so it does not need to change.

The btnMore listener decides whether to expand by reading Gen.IsFullView. That is a single static flag shared by every row, while the fields being shown or hidden belong to one ViewHolder. After one card toggles, its neighbours, and any recycled holders, can go the wrong way. It is also why test setup has to reset the flag before opening the list. The holder already tells us its own state: btnLess is visible only while the card is expanded. So I branch on holder.btnLess.getVisibility() != View.VISIBLE and make no use of the global. Whether ShowAllFields and HideSomeFields still write Gen.IsFullView, and whether anything else reads it, needs a look. Either way, the reset in the test helper is no longer needed.

For the network call behind the card's button, onFailed is empty today, so a failure is silent. I make it toast the message, the way other screens report errors. The surrounding catch shows a toast straight from the catch block. This code probably runs on a worker thread inside an AsyncTask, and a Toast created off the main looper will throw or fail there. Rather than move the call, I post the toast through a Handler on Looper.getMainLooper(), which works from any thread. That means the exception variable has to be final so the Runnable can capture it. HomeFragment gets the same treatment so the two screens behave alike.

Tests should check that expanding one row does not change another. They should also check that a failed request produces a toast with the server's message.